The text fields on the capture screen (note, inspection area, description, and the PM sign-in email and code) use Material outlined fields whose label sits inside the box and moves when the field gains focus or text. Each field should instead show a plain, steady label above a simple bordered input that spans the full width. Every field must still be identified by its label for accessibility services and UI tests, and typing in any field must update the same value as it does today.

At present, CaptureSection and PmSection build each input with OutlinedTextField, passing the current string, a lambda that writes back to the remembered state, and a `label` slot holding a Text. Five fields work this way: Note, Inspection area and Description in the capture part, and Email and Code in the sign-in part. The Material field draws its label inside the outline and animates it on focus. That is what I want to replace with a fixed caption above a plain field.

I considered tuning OutlinedTextField itself, for example dropping `label` and using `placeholder` or `supportingText`. But the placeholder disappears once text is entered, and the label slot keeps its floating behaviour. A single private composable built on BasicTextField gives full control with little code. It will be a Column holding a small Text in `labelMedium` and a BasicTextField below it. The field gets `fillMaxWidth`, a 1.dp border in the theme's `outline` colour, 8.dp of padding, and `bodyLarge` text. Modifier order matters: the border goes before the padding so the padding lands inside the border. Every call site then collapses to one line with the label, the value and the setter, so the setters keep writing to `note`, `area`, `description`, `email` and `code` exactly as before.

With OutlinedTextField, the label text became part of the field's semantics. A bare BasicTextField has no such link, so I add `semantics { contentDescription = label }` to the field. A screen reader will probably announce the caption Text and the field's description separately. That duplication is acceptable for now, but it is worth checking on a device. BasicTextField also has no built-in colours, so the text style comes from the theme typography. I still need to confirm the text colour reads correctly on the Surface background, since nothing sets it explicitly.

For supporting changes, I need imports for `border`, `BasicTextField`, `contentDescription` and `semantics`, and the `OutlinedTextField` import goes away. I also need to check that `fillMaxWidth` and `padding` are already imported in this file. Nothing else here refers to the old field, and the view-model calls (`save`, `inspect`, `requestCode`, `verifyCode`) are unchanged.

A test should find each field by its content description. It should enter text into "Email" and confirm that pressing Send code passes that text to `requestCode`. It should do the same for "Code" feeding `verifyCode`, and for the three capture fields feeding `save` and `inspect`. It should also check that the Inspection area and Description fields appear only for a photo preview, and that the Code field appears only after a code has been sent.